The card details edit data model uses verbose property names like cardName, companyName, cardFieldRegex and billingAddresses. These should become shorter, consistent names so the model reads cleanly. Everything that builds the model, including the mapper, needs to follow the renamed properties.

CardDetailsEditMapper builds a CardDetailsEditData from the card item and the customer. It passes cardId, the card and company names, the field regex constant CARD_FIELD_REGEX, and a list of billing addresses. That list pairs ADDRESS_HOME with the customer's address and, unless the company type is "SOLE_TRADER", ADDRESS_WORK with the company address, dropping nulls through listOfNotNull. The data class parameters are being renamed to name, company, pattern and addresses. Because the mapper uses named arguments, it stops compiling until its call site matches. cardId keeps its name.

The fix here is purely mechanical. I rename the named arguments and leave the values and the address logic alone, so behaviour stays the same. The data class itself, and probably the screens or view models that read these properties, need the same renames. Existing mapper tests should still pass after updating their property accessors. They should check that a sole trader gets only the home address, and that a null address is skipped.